On the vaccine picker and the side-effect list, scrolling to load the next page adds a "loading" row at the bottom. If that later page comes back unreadable, or the device is offline, the row stays there for good, looking like a load that never ends. A failed later page should leave exactly the rows already loaded, with no leftover loading row, in both screens.

Today the scroll listener appends a null placeholder, and the placeholder is dropped only inside the background task, on the branch where the data array is present and non-empty. Any other outcome skips that removal. A garbled body, an empty array or a connection failure all leave the null in `vaccines` or `sideEffectList`. On `errorConnection` the flag (`isLoadingMore` or `isLoadScrolling`) is reset, but the adapter is never told anything changed. The removal also mutates the adapter's backing list off the main thread, which is racy in its own right. So I'm moving all list mutation to the post-execute step. Each task parses into its own `page` list. Then, whatever the outcome, the placeholder is removed when the loading flag is set, the page is appended (empty on failure), and the connection-error branch calls `notifyDataSetChanged`. Just copying the removal into each error branch would keep the background mutation and miss any path I forget. I still need to check that the unreadable-body and no-data paths clear the loading flag and refresh the adapter.

The test should load a full first page of 6 rows on both screens. It then makes the next request for each list return a 200 with an unreadable body, scrolls, waits for the flag to drop, and asserts both counts stay at 6. It repeats the same check offline to cover the connection-error branch.